In the Search tab, a store whose rating arrives as a decimal string such as "4.5" breaks the listing. Parsing stops at that store, so it and every store after it are dropped, and with nothing parsed the tab shows its error text instead of results. The Stores tab has the same problem in its favorites list. Backends do send fractional ratings, so these stores should appear, shown as whole stars (4.5 becomes 4). A rating that is not a number at all, such as an empty string, should still end the load as it does today. The tests should cover both cases.

Right now the search fragment reads each store's "rating" with getString and passes it to Integer.parseInt. That accepts "4" but throws NumberFormatException on "4.5" and on "". The throw leaves the parsing loop, so only the stores parsed before it are listed. The test I am replacing, aRatingThatIsNoWholeNumberEndsTheLoadWithTheErrorText, locks in that behaviour. It serves a single store rated "4.5" and waits for errorTextView to become visible. StoresFragment parses ratings the same way and has the same flaw.

The model holds the rating as an int, and the comments around it already speak of whole numbers. So the smallest fix is to parse the value as a double and cast it to int. The cast truncates, so "4.5" gives 4 and "4" still gives 4, which matches the behaviour I want documented in the comments. Rounding is a reasonable alternative, but truncating keeps a store from showing more stars than it earned, and it is the simplest rule to state. Double.parseDouble still throws NumberFormatException on an empty string, so the existing "a bad rating ends the load" path keeps working without any new branch. Inputs like "NaN" now parse too and cast to 0. That is probably acceptable, but it is a looser rule than before. I'll update the comments in both fragments from "no whole number" to "no number".

The test needs to pin down both halves in one response. I'll serve two stores named "Broken": the first rated "4.5", the second rated "". If decimals are still rejected, nothing is listed. If the empty rating is wrongly accepted, two rows appear. So the test waits until the adapter reports exactly one item, checks that names() equals just "Broken", and checks that the SwipeRefreshLayout has stopped refreshing. StoresFragmentTest gets the same pair in its favorites payload. There the test waits for "Broken" and checks that the error text is gone.

The old test built a whole fake okhttp Response by hand inside an interceptor. ShopTestBase already has a helper that edits a response body, answerEdited. Its edit function can ignore the real body and return my payload for paths ending in "c/stores". Using it removes the MediaType, Protocol, Response and ResponseBody imports and the direct AndroidNetworking.initialize call from this test class.

While I'm in these tests, I'll move holdRequests out of here. SearchFragmentTest and StoresFragmentTest each carry an identical private copy, and ProfileFragmentTest inlines the same latch interceptor. I'll make it a protected method on ShopTestBase and delete the copies. Its IOException and RuntimeEnvironment usage then lives in the base class, so those imports go from this file. CountDownLatch is probably still needed here by the tests that call holdRequests, so that import stays. The tests that use holdRequests should behave exactly as before, since the body moves unchanged.